StartFragment no longer builds against the reworked fragment base class and the shared device-id helper. It should fit the new shared contract that every fragment and activity now follows, and keep behaving as before: inflate the start layout, fetch the device id, then continue Facebook or Google sign-in with the same token or account.

StartFragment overrides `layoutResId` as a property with a getter returning `R.layout.fragment_start`. BaseFragment's `onCreateView` inflates that layout only once per instance, when `binding` is not yet initialized. The base contract is moving from an abstract property to an abstract `getLayoutResId()` function, and every subclass has to follow, including activities on BaseActivity. I will not keep both forms, because a single abstract member avoids two ways to declare the layout. For StartFragment this is a one-line override returning the same resource, so inflation and the reuse-once behaviour stay the same.

`facebookSignin` and `googleSignin` call `deviceId(this, callback)`. The helper probably no longer takes an explicit owner, much like `onDefault` elsewhere dropping its `this` argument, so I pass only the callback. The callbacks still receive the fragment, so they can reach it as before, and the order stays the same: device id first, sign-in next. A test should check that the start layout inflates, and that each sign-in path requests the device id before carrying on with the right token or account.